The error response interceptor still depends on the old server error model and on the old names of the error mapper and of the HTTP error code lookup. The rest of the SDK now uses the newer service exception type, so the interceptor no longer fits. It should work with the current error API and keep its behaviour exactly as it is. Listeners must still hear about request failures that the mapper treats as reportable. They must still get the policy-not-accepted callback on a FORBIDDEN response whose server code is POLICY_NOT_ACCEPTED. If this breaks, users are never prompted to accept updated policies.

Today the interceptor does three things. When the chain throws an IOException, it asks CoreErrorMapper.shouldReportFailure whether to tell listeners through onRequestFailed, and it rethrows the exception either way. It maps the status through MiniHttpErrorCode.Companion.fromCode; an unknown status gives null, isHandledCode(null) is false, and the response passes through. On FORBIDDEN it decodes the body with CoreErrorMapper.decodeError$default into a ServerError and compares getServerErrorCode with POLICY_NOT_ACCEPTED. The error model has moved on. CoreErrorMapper now returns ServiceException from fromHttpResponse, with the same HttpException, isBulkChange, mask and marker parameters. Other callers read the server code through getErrorCode. So this class is the one still tied to the old API.

I am choosing to move the interceptor onto the current names and leave its logic alone. The alternative would be a compatibility shim on the mapper that keeps the old entry points. The mapper already gains aliases for other callers, such as toMiniNetworkException$default, but adding more would keep two error types alive in one decode path. I will call fromHttpResponse directly and hold the result as ServiceException. The failure check becomes CoreErrorMapper.isNetworkError, and the code lookup becomes fromHttpStatusCode. I still need to check that those two exist under these names with the same meaning. The report-or-not decision must match what shouldReportFailure decided, and an unknown status must still map to null.

The edge cases need to stay as they are. A null body skips decoding. A body that fails to decode is caught as Throwable, logged through the existing logger call, and treated as no server error, so decoding never fails the request. Only POLICY_NOT_ACCEPTED fires onPolicyNotAccepted, and other FORBIDDEN server codes pass through silently. The null-safe access on the decoded error must stay, because the decode can yield null. The response returned to the caller still carries the rebuilt body.

Tests should pin down the following. A FORBIDDEN response whose body decodes to POLICY_NOT_ACCEPTED notifies every listener once. A FORBIDDEN response with another server code, an undecodable body or no body notifies nobody and is returned unchanged. An unknown status code passes through. An IOException reaches onRequestFailed only when the mapper calls it a network error, and it is rethrown in both cases.